The invoice test in the settlement activity tests only checks that the invoice information section appears after the invoice switch is turned on. It never opens the invoice kind sheet or checks that choosing a kind updates the title on screen. That user path should be exercised before the existing submit-blocking checks run, so a regression there gets caught.

Right now `invoiceChecksBlockSubmit` clicks `settlement_switch_btn` and asserts that `settlement_invoice_information_layout` is visible. Then it writes invoice kind "1" straight into `Session.getInstance().getOrderInfo().getInvoice()` before pressing `btnOK_settlement`. The visibility assertion says nothing about the kind sheet. A tap on `settlement_invoice_title_text` that opens nothing, or a sheet whose choice never reaches the title text, would both pass.

I want to drive the real interaction. After switching invoicing on, I click the title text and take the sheet's window through `CheckoutFlow.sheet(settlement)`. I use `waitFor` on its decor view until "发票抬头" shows, because the sheet probably renders asynchronously. Then I click `bottom_invoice_paper_layout` and wait for the title text to read "个人". The visibility assertion can go, since interacting with the title implies the section is there. I keep the direct `setInvoiceKind("1")`. Its comment notes that the kind sheet currently sends "" as its value, so the company-invoice rules still need the kind set by hand before the submit checks run.